When a user or shop has no name set, the user center shows "用户名：" or "商户名：" followed by nothing, instead of the intended "无名大侠" fallback. Also, when the QR code or background image URL is missing, the screen still tries to load an image from an empty address. Missing names should show the fallback text. Missing image URLs should leave the default placeholders in place, so the profile area looks right for incomplete accounts.

The user and shop names in UserCenterFragment are read with JSONObject.optString, and the code compares the result to null to decide whether to show "无名大侠". As far as I know, optString never returns null: for a missing key it returns an empty string. So the null check never fires, and the label ends up with only its prefix. The same assumption sits behind the guards on usercode, bg and code (the qrcodeUrl and bgUrl fields). Each guard checks only for null, so PictureLoader.loadImageFromUrl is called with an empty path. That probably means a wasted request, or the default image being replaced by a failed load.

I'll fix the tests where they are, without reworking how the JSON is parsed. For the names, I'll switch the test to "".equals(...). For the image URLs, I'll keep the null check and add a non-empty check. That makes them correct whatever optString returns. I could use has() or isNull() instead, but that would miss a key that is present with an empty value. One case I leave alone is a JSON null value, which optString may turn into the text "null"; I won't handle it here. A test should feed JSON with a missing or empty name and confirm the fallback text. It should also confirm that the image loader is not called for empty qrcodeUrl or bgUrl, so the default drawables stay.